The view bindings for the reward and red-packet dialogs use single-letter names. The factory method is called `d`, and the fields are `f`, `d`, `i`, `g` and `h`. Anyone reading `ReceiveRedpacketDialog` has to check the binding's doc comment to learn which view is the spinning cover, the close button or the amount text. The same problem exists in the reward dialogs. The bindings should expose the conventional `inflate` factory and descriptive field names, so the dialog code can be read on its own and is easy to maintain.

Today `ReceiveRedpacketDialog` inflates through `DialogReceiveRedpacketBinding.d`. It rotates `f` with an `ObjectAnimator`, closes on a click of `d`, and toggles `i`, `g` and `h` depending on `dialogtype`. The only reason any of this can be followed is that the binding class has a doc comment mapping each letter to its role. That comment is fragile, because nothing enforces it. The cause is the naming itself, not any behaviour. So I want to rename without changing logic: `inflate`, then `ivCover`, `ivClose`, `tvCashTitle`, `ivCash` and `tvAmount`. With those names the mapping comment can shrink to a one-liner.

Renaming only inside the binding class would break every caller at compile time. `ReceivedRewardOneDialog` and `ReceivedRewardTwoDialog` also call `.d(...)` on their own bindings and use `c`, `d`, `e` and `f`, so they need the same treatment. Their fields become `ivReward` and `tvReward`, and `ivIngots`, `ivRedBag`, `tvIngots` and `tvRedBag`. Letters like `d` mean different things in different bindings, so I have to map each one from context and not with a global replace. For example, `d` is the close button in the red-packet binding but the reward text in the first reward dialog. Other callers of these binding classes probably exist elsewhere in the project and still need a search.

The behaviour must stay identical. The rotation is 10 s per turn with infinite restart. In the non-cash branch the title is INVISIBLE and keeps its space, while the cash image is GONE. The amount reads "${money}元" when `dialogtype==1`, and `dialogMsg` otherwise. I am updating the inline comment to use the new names too. Compiling is the main check. A UI test should confirm that both `dialogtype` branches still set the same visibilities and text.